GenderViewModel still builds its live gender list through unclear single-letter names such as m.u.m_2, dao.database.e.a and GenderListQuery. The other view models use Room's named API. Bring this one in line so the code reads clearly and matches the rest.

Right now the constructor acquires a statement for "SELECT * FROM tGender" with zero arguments. It does this through m.u.m_2.a and then hands it, with the "tGender" table name and a non-transactional flag, to dao.database.e.a, wrapped in GenderListQuery. Those names say nothing about what they are. The sibling view models for cast, working days and attendance are moving to RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, which the substitutes view model already uses. I'll do the same here: import androidx.room.RoomSQLiteQuery, acquire the query, and build the LiveData through the invalidation tracker.

The SQL text, the argument count of 0, the table array and the false flag all stay exactly as they are. So the observed table still matches the statement, and re-query behaviour should not change. The DAO field becomes __db and the callable becomes GetAllGendersCallable. Both still need a look to confirm they exist with those names on the DAO implementation. A test should check that genders emits the rows of tGender and re-emits after an insert into tGender.